After a user's token expires once and they log in again, a second expiry in the same app session clears the stored token but shows no "login failed" dialog. The user is stuck with no prompt to log in again. Each expiry should show the dialog again and, on confirm, return the user to the login screen. A regression test should cover two rounds.

In BXApplication, UiUtil.logout always calls DataBaseUtil.clearToken(), but it shows the dialog only while isShowLogoutDialog is unset. The existing comment says plainly that the flag is never reset. So once the first logout dialog has been shown, every later logout in the same process clears the token silently. The fix is to reset isShowLogoutDialog = false in both confirm and cancel of the DefaultDialog listener. I reset it on button clicks rather than at the start of the callback because the flag is there to stop stacked dialogs when several requests fail at once. Resetting it only when the user answers keeps that protection and still re-arms it for the next expiry. Cancel calls LibLoader.exitAPP(), so resetting there probably matters less, but it keeps the state consistent. I also update the comment.

In LoginTest I add a loop that runs twice. Each round logs in, overwrites the token with "expired", and navigates through enter, language and then teachers so that a request fails. It waits for a dialog that is a different instance from the one seen before, clicks tvDialogOk, and asserts that LoginActivity is launched and the token is null. Round two is the one that fails today.